The adapter behind the latest-events list calls its single cover image `layout_nine_grid`, but the view it points at is the `iv_jinbao_first` ImageView from `item_hot_action`. That name suggests a nine-image grid layout, which the row does not have. Whoever reads the binding code is misled about what is on screen. The local image listener is also just called `image`, which reads like a bitmap, not a callback. The field should be named after the view it holds and the listener after what it is. The sibling list adapters should get matching cleanups, and nothing should change at runtime.

Today `LatestActionAdapter.getView` inflates `item_hot_action` and looks up `R.id.iv_jinbao_first`. It stores that view in a `ViewHolder` field called `layout_nine_grid`. It builds an `ImageLoader.ImageListener` named `image` for that view, with `zfx_daojiao` as both the default and the error drawable. Paths starting with "." have the dot stripped and the site-one host prepended. Paths under "/Uploads" go to the site-two host, and other paths go to site-one. An empty path sets the placeholder directly. None of that behaviour is wrong. The trouble is only the names: `layout_nine_grid` claims a grid layout where there is one ImageView, and `image` hides that it is a listener.

The cleanest fix is to name the holder field exactly after the view id it caches, `iv_jinbao_first`, and rename the local to `imageListener`. I could pick a more descriptive name such as `coverImage`. But matching the resource id makes the lookup line and the field read as the same thing, and it is the convention the other holder fields already follow (`hot_date1`, `tv_price`, `hot_action_content1`). `GoodActionAdapter` inflates the same `item_hot_action` layout with the same misnamed field, so it gets the same rename. `HotQZHorizontalListViewAdapter` and `NewHomeYouJiHorizontalListViewAdapter` use a terse `im`, so I'll widen that to `image` there for consistency. In those adapters the name does not clash with any local, because their listener locals are already called `listener`.

Every use of the field has to move together: the declaration in `ViewHolder`, the `findViewById` assignment, the `getImageListener` argument, and the `setImageResource` fallback in the empty-path branch. Both `get(...)` calls take the listener, and both need the new local name. `ViewHolder` is `public static` in this adapter, but its fields are private, so outside code cannot reach them. Still, I should probably search the project for any other reference to `layout_nine_grid` before I'm done. The URL rewriting and the `setPath` writes back into the list stay exactly as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, a light test or a manual pass should confirm the wiring is unchanged. A row with a "."-prefixed path should still load into the `iv_jinbao_first` view and store the site-one URL back. An "/Uploads" path should still resolve to site-two. An empty path should still show `zfx_daojiao`. In the other adapters, the failure drawables should still land on the same ImageView.